The shared helper class `v` exposes its utilities under opaque one- or two-letter names such as `I0`, `i1`, `v1`, `C0` and `C`. Call sites in the application class and elsewhere read as noise. A maintainer can't tell that a check is "string empty", "read a text file" or "ANT radio service installed" without opening the helper. One comment even refers to `v.C0` by name. The helpers should carry names that say what they do, and every caller should be updated, so the code reads on its own terms. Behaviour must not change.

The helpers do simple, well-defined things. `I0` returns true for null or empty strings. `i1` reads a whole text file, gunzipping it when the name ends in ".gz", and returns null on failure. `v1` writes text the same way and throws IOException. `C0` checks whether the package "com.dsi.ant.service.socket" is installed. `C` yields a notification channel id for a `NotificationChannelKind`. In the application class these names sit inside the device-id fallback chain, the load and save tasks for levels.json.gz and profiles.json.gz, the sensor-reset check at startup, and the API 26+ channel loop. None of those reads clearly. The cause is naming only; the logic is fine.

My plan is a plain rename in place: `isEmpty`, `readTextFile`, `writeTextFile`, `hasAntRadioService`, `notificationChannelId`, plus the other helpers in the class. I'm not wrapping the helpers in new well-named methods and leaving the short ones around. That would leave two names for each operation, and the short ones would keep spreading. Signatures, return values and exceptions stay exactly as they are. `writeTextFile` still throws IOException, so the existing try/catch around the save tasks keeps working. The comment above the sensor-reset condition names `v.C0` and has to be reworded to the new name, or it goes stale.

Because the methods are static and public, every caller must change together. The data collector service, the start-workout options activity and the alarm task service all use these names, and other call sites probably exist and still need a search. Since this is a pure rename, the compiler catches any call site I miss. A test should pin the behaviour down: null and "" count as empty, and a gz round trip through `writeTextFile` and `readTextFile` gives back the same text. The ANT check should return false when the package is missing.